On the account screen, the third-party platform switches (WeChat, Sina, Facebook, QQ) do not really bind anything. Turning one on signs in to the platform, but the result never reaches the server. Turning one off does nothing. When the screen opens, the switches also do not show which platforms the user already has bound. What is wanted is that switching a platform on binds it on the server, switching it off unbinds it, and the switches reflect the stored user's platforms. The account test should check this against the stub server.

Today bind3part returns early when the switch is unchecked, so switching a platform off never reaches the server. When it is checked, it calls UMShareAPI getPlatformInfo, and the onComplete handler is empty. Only a failure sets the switch back to off. The screen fills in only the masked mobile number; it never reads the user's platforms to set the four switches. The current test reflects this. It clicks the WeChat switch, expects the UMShareAPI.NOT_AVAILABLE toast, and expects the switch to be off.

In the activity, I plan to send the uid from onComplete to a bind call on the API. An unchecked switch will go to an unbind call for that platform. Both share one callback. On success it stores the platform map the server returns on the user and saves it. Taking the server's answer is better than patching the local map myself, because the server stays the source of truth. On failure it shows the message as a toast and flips the switch back. That covers both directions, not only the turn-on case. When the screen opens, the switches are set with containsKey on the platform name. The API methods, the platforms field on User, and the stub server routes probably need adding elsewhere.

The test should click WeChat, wait until the stored user has a "WEIXIN" entry, and check that the server's user "1" has "local-weixin" under platforms. It should then click again, wait for the entry to go, and check that the server no longer has it. The ShadowToast and UMShareAPI imports then go, and AccountInfo comes in.